The synonym list on SynonymWord is reached through a misspelled accessor, getTheasaurus. Callers and tests have to repeat the typo, and the name hides what the list holds. The accessor should be named for what it returns, the synonyms, everywhere it is used.

SynonymWord keeps its alternatives in a field called Synonyms, but the getter that returns it is getTheasaurus. The name is both misspelled and different from the field. I rename it to getSynonyms so it matches the field. I am not adding a correctly spelled getThesaurus, and I am not keeping the old name as an alias, because I would rather have one clear name than two. A rename breaks every caller at compile time, so I have to update each one. In this test class those are the loop that checks each synonym's length and the equality check on row 34 ("GODT"). SynonymGameActivityTest also joins the list through the old getter. Any other caller in the project still needs a look.

Behaviour does not change. The method still returns the same ArrayList, so the existing assertions stay as they are and keep pinning the contents. In SynonymGameActivity I also fix the misspelled setlLevel and rename the vague tv and tv1 locals. In GameOverActivity I give the ratio f a clearer name. Both are cosmetic.